The batch selection list in the scrape tab has a header with 批量选择 and 应用所选, and 应用所选 writes every checked change at once. This skips the per-song review. The header should instead offer 逐首核对 with the count of songs in the batch. It should open a review of the batch's songs one at a time, so each song is checked before anything is written.

Today BatchListContent builds its header inline: a Row with two TextButtons. 批量选择 sets dialogState, and 应用所选 calls onConfirm. On the confirm side, DownloadRequest tag 0 calls ScrapeViewModel.applyBatch, which runs ScrapeTasks.applyBatch and writes the checked candidates straight away. The list already receives review, dialogState, distinctCount and onConfirm. DockIndicatorRenderer tag 1 takes exactly those four values and draws 批量选择 (ClickHandler 22 opens the dialog) and 逐首核对（distinctCount）. So I'll hand the header item to that renderer rather than keep a hand-built Row. That keeps one definition of the banner. In DockIndicatorRenderer I also need startReusableNode in place of startDefaults where the node is created or reused.

onConfirm then means "start reviewing", not "write". Tag 0 will build an ordered id set from the session's candidates, its pendingIds and matchesState. If the set is non-empty, it calls the captured match action with the first id and the whole list as the queue. With no session, or an empty set, nothing happens. applyBatch then has no callers and goes away, along with its comments. Writes still go through the batch card's confirmWriteback (ViewModelAction2 28), so ScrapeTabTest should drive that instead. The test should still pin that a checked candidate gets written, and that a session with nothing checked starts no write job.